When persisting a drained batch of samples fails partway through, the retry writes the whole batch again. Samples that were already saved get persisted a second time. A retry should continue from the sample that failed, so that each sample is stored at most once.

Right now QueueDrainLoop drains up to 511 extra samples into the batch and resets retries to 10. While retries remain and condition() holds, it loops over the entire batch and calls owner.persist on each sample. If a sample throws, for example the SQLiteConstraintException that is caught here, the next attempt starts again from the first sample. That re-persists everything before the failure, and the old comment admits it. I plan to keep a count of successfully persisted samples, increment it only after persist returns, and iterate over batch.subList(persisted, batch.size). A retry then resumes at the failing sample.

I need to check the rest of the catch handling to see whether the count should skip a permanently failing sample. Otherwise it gets retried from the same spot until retries run out. The counter has to be declared per batch so it starts at 0 each time. A test should make persist fail once in the middle of a batch and assert that the earlier samples are written exactly once.